The app tests always point the app at the in-process fake server, because the base test setup overwrites the apiwa.url system property on every run. We want to be able to run the same suite against a real backend named on the command line.

The base class setup clears the in-process ApiwaServer's users, redeems and newUsers maps. It then sets the apiwa.url system property to server.url() before grabbing the application and building a SessionwaManager. Because it writes the property unconditionally, any -Dapiwa.url given to the test JVM is overwritten before a test starts. The fix is to capture the property once, in a static final field, when the class loads, and in setup fall back to server.url() only if nothing was given.

Reading it at class load matters. Tests such as noServerGivesServerNotConnected overwrite apiwa.url mid-test with a dead address. If setup reread the property each time, that value would leak into later tests. I keep the in-process server running either way, since setup still clears it. Tests that assert on server.users will probably not hold against a remote backend. They still need a look. The default path should behave exactly as before.